The view models in the maintenance module have drifted apart in how they get their result LiveData and how they route request errors. CalendarViewModel still uses a top-level state-LiveData helper, an ErrorCall wrapper around DefaultErrorHandler, and an AuthException from the login package. It should follow the same login-config error handling and state-holder convention as the other view models, so auth failures and errors behave consistently.

Right now CalendarViewModel builds resultLiveData lazily from a free function, getStateLiveData, in the api package. leaveSubmit passes ErrorCall(DefaultErrorHandler) as the error callback to the coroutine runner, and it imports AuthException straight from app.login. The other view models (CheckBike, BankCard, BatteryInOut) are moving to StateLiveDataHolder.getStateLiveData() for per-view-model LiveData and to LoginConfig::handleError as the error handler, with AuthException nested in LoginConfig. Calendar is the one still on the old path. Left as is, its errors probably skip whatever LoginConfig does on an auth failure.

I'll point resultLiveData at StateLiveDataHolder.getStateLiveData(). It hands out a new instance on each call, so this view model keeps its own LiveData, the same as CheckBike now documents. The comment about observers and leaveSubmit sharing one instance still holds, because the lazy delegate caches it. I'll replace the ErrorCall argument with the LoginConfig::handleError function reference. I'll also switch the AuthException import to LoginConfig.AuthException, which probably still needs a check against where it is thrown in the leave-submit block. A test should confirm that a failed leave request reaches handleError and that resultLiveData keeps one instance across accesses.